Several UI process tests each carry their own private copy of the same one-line helper that persists a value object through CoreService.simpleSave with the DAO looked up from CoreDAOFactory. The transportador viagens test is one of them, and the vendas and cadastros tests have the same thing. Copies like this tend to drift apart, and every new test has to paste the helper again. The tests should instead use one shared way of saving fixture entities, so that setting up data looks the same everywhere and behaviour stays unchanged.

Today TransportadorViagensProcessTest declares a static generic salvar(T vo). It fetches the DAO for vo.getClass() from CoreDAOFactory.getInstance() and returns the result of CoreService.simpleSave. Every fixture in the test goes through it. That covers the Pessoa built by pessoa(), the transport person and the UnidadeFatTransporte in unidade(), the OpcoesFaturamentoTransp created when the company has none, the veiculo and the conjunto transportador, the cliente and the tomador, the produto predominante, the unidade de medida and finally the pedido. The identifiers of the conjunto and the pedido are read off the returned instances, so the helper has to keep returning the saved object and not the argument.

The problem is duplication, not a bug. The same body sits in VendasControleEntregaProcessTest and in CadastrosRotaClientesProcessTest as package-private statics. In VendasListagensProcessTest it is even public, which suggests other tests already borrow it from there. Those are test-to-test dependencies that have no reason to exist.

One option the code already hints at is to keep VendasListagensProcessTest.salvar public and make everyone call it. That would couple unrelated process tests to a vendas test class, which is the wrong direction. The better choice is a single static salvar on mentor.gui.frame.cadastros.TelaCadastro, with the same signature and the same simpleSave-through-CoreDAOFactory body. It lives next to the cadastro screens, so anything that creates persistent data can reach it. In this file I import TelaCadastro, delete the local helper and qualify every call as TelaCadastro.salvar.

I have to keep the generic return type exactly. Call sites assign the result straight into typed setters such as setVeiculo, setCliente, setTomadorServico and setPessoaTransporte, and into a Long via getIdentificador(). A signature that returns Object would break compilation across the file. The checked Exception also has to stay declared, because the fixture methods already declare throws Exception and nothing else handles it. After this the CoreService and CoreDAOFactory imports may have no other use in the file. I'll check and drop them if nothing else uses them. I probably won't, though, because leftover imports are harmless, and the other tests touched in the same change seem to leave them in place too.

The same replacement has to happen in the other tests that copied the helper. In VendasListagensProcessTest the public salvar goes away, so any external caller of it must move to TelaCadastro as well. I'll grep for VendasListagensProcessTest.salvar. CadastrosRotaClientesProcessTest also needs the TelaCadastro import if it doesn't already sit in that package. VendasListagensProcessTest also has its print helper collapsed into UiTestSupport.printToViewer, which is separate from this work.

There is no new behaviour to test. The existing process tests are the check. The viagens test should still build its conjunto and pedido, open LancamentoProgramacaoViagensFrame and drive ProgramacaoViagensFrame just as before. If the shared salvar differs at all from the removed copy, for example in which DAO it resolves or whether it returns the persisted instance, these tests would fail at the identifier lookups or in the screen's search for the pedido. So a green run of the affected suites is the evidence I want.